The usage statistics sent when a stream starts do not identify the user. The session-usage start request goes out with an empty user id even when the session storage knows who is signed in. The server needs the real user id so usage can be attributed per user.

The statistics module builds its tracker config from session storage and the environment config. It fills in the session id, session token, auth token and the stat URL, host and path, but never the user id. The tracker's Track event takes its user id from config.userId(), which falls back to an empty string. So every sessionusage start request carries an empty user. The fix is to pass sessionDataStorage.userId into the config. Unlike sessionId and authToken, it should not be forced with !!, because the config field is nullable and a missing id probably should not crash the graph. It can keep falling back to empty.

The module also has to build against the types the factories now pass. Those are DebugLogger for the config provider and StatTracker for the tracker and reporter providers. I alias the old names to these types in the imports so the provider signatures stay untouched, rather than renaming every use in the module. Whether anything else still refers to the old names needs a look.

A test should pin down two things. A config built from storage with a user id passes that id through to the Track event. A null user id yields an empty string rather than a failure.